GoOnlineFragment and its sibling fragments get their Context from calls to `x()`, and AddServiceFragment also uses `V()` and `b0()`. The intent of these short names is unclear. Readers have to guess what they return, and they tie the fragments to an unclear helper surface. I want every context, resource and string lookup in these fragments to use the standard Fragment accessors. Behaviour should stay exactly the same, and this should read clearly to anyone who knows the framework.

GoOnlineFragment calls `x()` in several places. It passes it to `AppPreferences.getInstance` when saving the stay-offline flag. It uses it for the `Toast` that shows the server's error message. It hands it to the request through `setContext`. It feeds it to `AppUtils.getRequestTimeout` and to `AppUtils.logScreen` in `onViewCreated`. Every one of these calls wants a Context from the host. The name gives no hint of that. From the usages I infer `x()` probably returns the host activity, which is what `getActivity()` returns on a Fragment. I still need to confirm that in PasswordVerifyFragment or whatever it extends before I treat the swap as pure renaming.

I am replacing each call with `getActivity()` rather than routing everything through `getHostActivity()`. `getHostActivity()` is already used for `init` and `onBackPressed`, but it may return a narrower activity type with its own meaning. `getActivity()` is the plain framework call and matches what these parameters take. The same pattern appears in TellerInfoFragment, FindTellerFragment2 and AddServiceFragment. In AddServiceFragment, `V()` maps to `getResources()` and `b0()` maps to `getString()`. I am doing all of these together so the base class stops being relied on for these names. I need to grep the other fragments for leftover uses before deciding whether the old helpers can go.

One edge case is that `getActivity()` can return null once the fragment is detached. The response handler runs after a network round trip, so it could hit that. That risk is the same as before only if `x()` behaved the same way, which is another reason to check its definition. I am not changing the control flow. The 13014 status check, the conditional `teller_detail_id` parameter and the back-press path all stay as they are. A test should confirm that a 13014 response still sets stay-offline and closes the screen, and that any other status still toasts the message.